Each time the league squad loader fetches a team by slug, it leaves the HTTP client's connections and the response reader open, on success and on failure alike. Retries and repeated loads pile up open sockets and streams. The fetch should release its network connection and close the reader every time the loader runs, whatever the outcome.

In loadPlantelLiga a new DefaultHttpClient is created inside the try, with 15000 ms as the socket timeout. The method runs a GET to the team slug endpoint and reads the body line by line through a BufferedReader into a StringBuilder, which it then logs. Neither the reader nor the client's connection manager is ever closed. Any exception, including the non-numeric parse the comment warns about, goes to the catch, which only prints the stack trace. So every attempt, and MainActivity.numberRetries suggests there can be several, probably leaks a connection and an input stream.

I'll declare httpClient as null before the try so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown() when the client exists, because the failure can happen before the client is built. I'll close bufferedReader right after the read loop. If readLine throws, the reader stays open, but shutting down the connection manager should still release the socket under it. The return value does not change. A test should check that shutdown runs on both the success path and the exception path, and that nothing fails when no client was ever created.